Tapping "Yes" in the rate-us dialog on a device that has no app able to open the store's market: link throws an uncaught error instead of just closing the dialog. The dialog should close normally, with the visit preference updated the same way it is when a store app is present.

The positive button in RateUsDialog builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly, then cancels the dialog. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dialog.cancel() never runs and the app probably crashes. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, leaving dialog.cancel() and the rest of the handler as they are. I could fall back to opening a browser URL instead, but I don't want to add a web address here, and simply closing the dialog is enough.

The test that covers "No" and "Later" should also cover "Yes" with activity checking turned on, so no handler exists for the link. It should assert that the dialog is no longer showing, that VisitNumber is stored as 6, and that the count of shown dialogs rises to four.